Several test classes, the login test among them, each keep their own private helper for sending HTTP requests to the local test backend. The copies differ: one always sends JSON, one takes a content type, another does GETs. Every new test that needs the backend copies the connection code again. I want one shared way to reach the backend from any test, given a path and an optional body. The login test's check that the backend knows the signed-in user should keep working unchanged.

In the login test, the private `post` helper opens an `HttpURLConnection` to the loopback address on `Backend.REST_PORT` at `/user/`. It sets `Content-Type` to `application/json`, writes the body as UTF-8, and reads the whole reply with a `Scanner` on the `\A` delimiter. The check after sign-in sends a `ValidUser` event for the stored user id, then compares the `type` in the reply's `data` object with the stored user's type. The chat, main-tabs and call tests carry near-identical helpers: a two-argument `post`, a three-argument `post` with an explicit content type, and a `get`. That duplication is the whole problem.

I plan to put a single static helper next to the existing `AppStart.launch` and `AppStart.otherApp`, taking a path and a body. A null body means a GET. Callers then stop passing a content type, so the helper has to choose one from the body. JSON bodies start with a brace and the call and gift endpoints take form-encoded pairs, so that distinction is probably enough, but I will confirm it against every caller. I am not keeping a content-type parameter, because no caller needs anything beyond those two cases.

The shared helper reads the reply from the input stream, as the login test's helper does, so a 404 surfaces as a `FileNotFoundException` and not as a parsed body with a code. The main-tabs test that checks a deleted user is gone has to assert that exception from then on. In the login test, once `post` goes, the `Backend`, `HttpURLConnection`, `OutputStream`, `StandardCharsets` and `Scanner` imports become unused. The sign-in test should still pin down that the stored user id and name match the signed-in account and that its type matches what the backend reports.